Fetching the EJBHome from a remote stub can fail with a ClassCastException when the reference read from the stream is a plain CORBA object rather than something that already implements EJBHome. Clients should always get a usable EJBHome back, across every generated stub that offers this call.

In the `_get_EJBHome` path, the stub reads the reply with `read_Object` and casts the result straight to `javax.ejb.EJBHome`. Only after that cast does it hand the value to `PortableRemoteObject.narrow` with the lazily loaded `ejbHomeClass`. The comments next to this code say narrow is needed because `read_Object` returns a generic CORBA reference. But the early cast runs first, so a reference that is not already an EJBHome fails before narrow ever sees it. The fix is to pass the raw object from `read_Object` to narrow, which takes `Object`, and keep only the outer cast on narrow's return value. Dropping narrow and keeping a bare cast would be the wrong move, since that has the same failure.

Several other stubs repeat the same inner cast, so each of them needs the same change. One of them carries a comment saying the inner cast relies on `read_Object` already returning an EJBHome stub. That comment probably needs rewording. The lazy loading of `ejbHomeClass` and the `ApplicationException` handling stay as they are. A test should feed in a reference that does not implement EJBHome but does narrow to it. It should then check that an EJBHome comes back and that no ClassCastException is thrown.